The pool classes read as if they were copied from a bullet or ninja example. The shell pool calls its objects "bullet" and "bs", and its public method for handing out a shell is named obtainNinjaSprite, which says nothing about shells. This makes call sites confusing and the pool code harder to follow. I want the shell pool, and its sibling pools, to use names that match what they actually hold. Callers should get a shell with obtainShell(x, y), and behaviour should not change.

Today ObjectPool extends GenericPool<Shell>. obtainPoolItem resets the shell it gets. recyclePoolItem clears entity modifiers, hides the shell, parks it at (0,-700), turns updates off, calls resetDead and then hands it back. onAllocatePoolItem builds a Shell at (0,-1180) with the shared texture region, enables culling and attaches it to the scene's first child. obtainNinjaSprite switches updates back on, makes the shell visible, moves it to the requested spot and calls renewTime. All of it works. The problem is only the names: "bullet", "bs" and "NinjaSprite" are leftovers that hide what the pool holds.

I am renaming the locals and parameters to "shell" and the public method to obtainShell. I am not adding a generic helper to share across the pools. Their steps differ: parking positions, modifier clearing, resetDead versus setDead, and particle spawning. Merging them would be a real design change, not a cleanup. I also keep the statement order exactly as it is, because the existing comment depends on modifiers being cleared before the shell is parked. The sibling pools get the same treatment (obtainItem, obtainParticleSystem, "sprite"), so the code reads the same throughout.

The method rename breaks every caller of obtainNinjaSprite on this pool. Those callers are probably in game scene code, and each one must be updated to obtainShell and checked to compile. I also still need to check whether any caller relies on the old name by reflection, which seems unlikely. A test should confirm that obtainShell returns a visible, updating shell at the given coordinates, and that a recycled shell sits hidden at (0,-700) with updates ignored.